The main screen can crash with a null-pointer error when category data, a category group, or the free-work list is refreshed while the main fragment is not attached. This happens, for example, after the activity is recreated, or before the fragment has been added under its tag. Separately, a pending sign dialog can still fire after the screen is destroyed and try to show on a dead activity. These refresh paths should quietly do nothing when there is no main fragment, and leaving the screen should cancel any sign dialog that is still pending.

Several helpers in MainActivity look up the MainFragment through getSupportFragmentManager().findFragmentByTag(FragmentHelper.FRAGMENT_NAMES[0]). They then dereference the result right away: getCateFragmentIdSet(), getCateFragmentById(cateId), or getFreeFragment(). The loops in reloadGroup and the method above it, plus the lookups in loadFreeWorkList and the single-category method, all assume the fragment exists. findFragmentByTag returns null when nothing is registered under that tag, so any refresh that arrives at the wrong moment throws.

The simplest fix is an early return right after each lookup when mainFragment is null. If there is no main fragment, there are no category or free-work fragments to reload, so skipping the work loses nothing. I could pull the lookup into one shared getter, but each method has its own shape. The guard is small, and keeping it inline avoids reshaping code that already works. The existing check on getFreeFragment() and isAdded() stays as it is, because it covers a different null.

For the destroy path, the handler can still hold the message with what 985, which appears to drive the sign dialog. Calling handler.removeMessages(985) in onDestroy, next to where the receiver is unregistered, stops that dialog from appearing after the activity is gone. The isDestroy flag is still set afterwards. Other message codes are left alone, though it is probably worth checking whether any of them also touch the UI. A test should call each reload path with no MainFragment registered and expect no exception. A second test should post message 985, destroy the activity, and confirm the dialog never shows.